When a hit is built in a non-standard transmission mode, such as disconnected, its "tt" value leaks into the user's shared consents map. The next ordinary hit for the same user then carries a stale transmission type. Each hit should report only its own mode.

Today the CollectRequest constructor stores the caller's userParams map directly as extraParams. When the mode is not STANDARD, buildUri writes ParamKey.TRANSMISSION_TYPE into extraParams. That map is the same object the caller passed in, so the key stays there. If callers reuse the user's consents map, a later STANDARD request would see tt and emit it. The fix is to copy userParams into a fresh EnumMap in the constructor, so buildUri only touches the request's own copy. Another option is to remove the key after building. That is more fragile, since the put would still mutate a shared map, even if only briefly. The tags list can remain shared because buildUri does not write into it, and the constructor comment should say so.

The test should build a DISCONNECTED request and then a STANDARD request for the same UserInfo. It should assert that the second URI has no "tt" query parameter. It is worth checking that callers sharing one map across requests actually get separate maps after the copy. Copying a possibly empty EnumMap through the EnumMap(EnumMap) constructor is fine.